Sky villages currently share the same tank limit as ground villages, so a sky village's shed can fill with as many tanks as any other village. Sky villages need their own configurable tank cap so they can be limited separately from ground villages.

TankStock.build refuses to start when the centre is already assembling or when the parked count at(center) has reached VRConfig.COMMON.TANK_MAX_PER_VILLAGE. That one limit covers every village, so nothing lets a sky village be capped on its own. I'll pick the cap per centre. If SkyVillages.isSkyCenter(center) is true, the cap comes from a separate config value, SKY_TANK_MAX. Otherwise the existing per-village cap applies. The comparison stays >=, so a shed holding exactly the cap counts as full. Other checks on other caps may exist elsewhere and still need a look. Keying on the centre rather than the faction matters because one faction can own both kinds of village.

The test should set SKY_TANK_MAX to 1, park one tank, and mark the centre as sky, then expect build to refuse. After removing the centre from SKY_CENTERS, the same build should succeed under the higher ground cap. Cleanup has to clear the sky mark, restore the config default, turn cheat mode back off, and drop the ASSEMBLING entry.